On the ad management screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and the user should see a network-error message asking them to retry. Also, when a reload returns no ads, the ads from the previous load stay in the list. An empty result should empty the list.

Both network calls in this activity have empty onError callbacks. One is the Http_Request.post_Data call to "agent"/"adv", and the other is the StringCallback-based request further down. If either fails, nothing dismisses the progress dialog. The screen stays blocked and the user gets no feedback. I'll make each onError call dismissProgressDialog() and then toast "网络异常，请检查重试...", so the user knows to retry.

The list has a separate problem. In the success path, AdList is cleared and rebuilt from the grouped response. The adapter is only handed the data when AdList.size() > 0, so an empty result leaves the old rows on screen even though the backing list is empty. I'll drop that guard and always call adapter.setData(AdList) and notifyDataSetChanged(). There's no benefit to skipping the update on empty, and with the guard gone the adapter and AdList always agree.

A test should pin down three things: the dialog is dismissed and the toast shown on failure, a non-empty load followed by an empty one shows zero rows, and a normal load still populates the list.